The element writers emit each element's topology line directly. Per-element output can't be customized or wrapped in a shared way. For Wedge6 and Tet4 section-based formulations, the section writer is built with the last flag false and should be true. These elements need consistent, correct APDL output.

In the Wedge6 writer's main loop, the code appends writeInformation's output for the element and then appends writeTopology(el.getTopology()) straight into the buffer. Every other element writer (Tet4, Hex8, Hex20, Quad4/8, Tria3/6, Line2/3, Point, SolidShell8, Wedge15) follows the same pattern, and Cohesive3D8 does too except that it uses appendln for both parts. So there is no single hook where per-element output could be post-processed, for example to attach element numbering or other per-element data to the E line. I want the topology string to go through a common writeElement(el, topologyString) on the base writer, and I'll convert every writer the same way rather than special-casing Wedge6. The loop order stays as it is: writeInformation first, then the element line, then efOfLastElement is updated, because writeInformation compares against the previous formulation.

Separately, in writeInformation's SECTION case, R3SectionWriter receives true, false as its trailing flags. Tet4 has the same setting and needs the same fix, so both should pass true, true. I still need to check what that last flag controls in R3SectionWriter. A test should compare the exact APDL output for a small Wedge6 mesh with a section formulation, including the repeated type/section headers.